Many test business objects across the suite repeat the same inicio() method that only loads the page "pagina". Each new test class has to copy that boilerplate. I want this shared in one place so the test classes declare only their own ejecucion() behaviour. Test behaviour must stay the same.

Right now each nested test class, such as Falla, Redirige and Vuelve here, and others in NavegacionTest, JdbcTest, ConectoresTest, PaginasTest and the rest, extends DruidaBase directly. Each one overrides inicio() with the same single line, pagina("pagina"). The only part that actually varies is ejecucion(). I'll put the shared inicio() in an abstract subclass of DruidaBase in the test package, EnPagina, and have every one of these classes extend it. That is better than a static helper, because the framework calls inicio() itself, so inheritance is the natural place for it.

EnPagina has to be abstract so nobody instantiates it as a business object. It also has to be abstract if DruidaBase leaves ejecucion() abstract, which I should check. The dispatch by class name through ?ON= keeps working, because the concrete nested classes keep their names. No new test is needed. The existing assertions on the rendered HTML in each suite show that the page still loads.